Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (Button), which lint flags as redundant. The casts clutter the code and add noise. Lookups should rely on the generic return type with no change in behaviour.

In the ImageViewAdapter view holder, the constructor binds uploadedByText, uploadedDateText, approvedByText, approvedDateText, approveButton and iconView through casts like (TextView)itemview.findViewById(R.id.d1). Since findViewById is generic, the compiler can infer the target type from the field being assigned, so the casts add nothing. The fields keep their declared types, so the inferred type is the same as before. A mismatched layout would still fail with a ClassCastException, now at the assignment instead of at the explicit cast, and the surrounding try/catch reporting through Varii.p stays as it is.

The same cleanup belongs in the other adapters and activities, such as IncomeImageAdapter, IncomeAdapter, BillAdapter, PendingAdapter, ListPetty and Uploader. Casts whose result is used inline without being assigned, like ((TextView) findViewById(R.id.brn)).setText(...) in ApproveIncome, have no assignment target for inference, so I keep those. There is no behaviour to test beyond the build compiling and lint no longer reporting redundant casts.